The order details side-effect handler does not build cleanly against the current top-snackbar library. It imports the snackbar from the wrong package, names its layout with a dollar-sign class name, and dismisses it through a callback hook rather than a click. The reorder result screen is built through a shared content lambda picked by the bare number 15, which makes it hard to see what order details actually renders. The handler should compile against the real snackbar, the error snackbar should dismiss when tapped, and the reorder effect should render a dedicated order-details screen.

Today, when a reorder fails, the handler builds a TSnackbar imported from app.snackbar. It reads its view as a TSnackbar$SnackbarLayout, which comes from a separate import out of com.app.ui.androidadvance.topsnackbar. It sets white text (-1 as an ARGB int) and a background resource, and then attaches a SnackbarDismissListener through setCallback. The snackbar class and its layout therefore come from two different packages, and a dollar-sign name is not how Java source refers to a nested class. My fix is to import TSnackbar from com.app.ui.androidadvance.topsnackbar and use TSnackbar.SnackbarLayout. I will also register the dismiss listener with setOnClickListener so that tapping the snackbar dismisses it. Before relying on that, I still need to check that SnackbarDismissListener actually implements a click listener and that the mode value 4 still means dismiss there.

In the other branch, the handler sets the ComposeView content through p0.a wrapping FeatureContentLambda(15, fragment, effect). That is a shared lambda that dispatches on an index, so nothing at this call site says what is drawn. I will replace it with a dedicated OrderDetailsContent that takes the fragment and the effect. The p0.a wrapper arguments, true and 1110843147, stay the same, as does the DisposeOnLifecycleDestroyed strategy tied to the view lifecycle owner. That class, together with the new OrderDetailsScreen composable, has to exist elsewhere in the project. It probably forwards the fragment's click handling, retry, cart opening and back navigation into the screen. The screen reports clicks as plain views carrying reorderButton or cancel_order_btn, so the fragment's existing click dispatch keeps working.

A test should show the error path producing a snackbar with white action, title and message text that dismisses when clicked. It should also show that a reorder effect yields compose content with the reorder button. It should check that the added-to-cart line appears only when the reordered count is above zero, and that the retry line appears when loading fails.